The display-screen tests always log in as admin before opening a site, even when a session already exists. A test that opens several displays in a row, or that starts from another user's session, gets logged in again each time. The helper should reuse an existing session.

Right now openDisplay in ScreenDisplayTest calls login("admin", "admin123") on every call. After that it opens ScreenSite for the given siteId, waits for the scroll view to fill in, and taps the requested row. If a test calls the helper twice, or logs in as a different user first, the forced admin login runs again. That costs an extra round through the login flow. It also replaces whichever user the test set up, so a test can't check how a display behaves for a non-admin user.

User.isLoggedIn() already reports whether a session exists. UserTest pins it down: a restored username and password alone don't count, a set type does, and clearing the password drops the session. So I guard the login call with that check and add the User import. The only case to watch is the first call in a fresh test. Nothing is logged in yet, so admin login still happens there, and existing tests keep their current behaviour.